Opening a friend's profile crashes the app whenever that friend has no country code, birth date, phone number, "about" text, job or country. Missing values should show "Non précisé", but the screen goes down instead. The profile screen also does not keep the friend it is displaying when the system recreates it, for example after rotation or when the app comes back from the background. Users should see missing fields shown as "Non précisé", and the same profile should stay on screen through recreation instead of being lost.

Every optional field in the profile is checked with the same pattern: `amispassed.getX().equals(null)` combined with `equals("")` through the single `|` operator. Calling `equals` on a getter's result already needs that result to be non-null, so a null field throws a NullPointerException before any comparison happens. `equals(null)` can never be true on a live object anyway. And because `|` evaluates both sides, it would not help even if the order were right. So the "Non précisé" branch is reached only for empty strings, never for the null case it exists for. This affects the permission-gated country code, birth date and phone checks, and also the always-shown about, job and country checks.

The fix is to compare the getter result with `== null` and join the two tests with `||`. That way the empty-string `equals` only runs on a non-null value. I keep the existing branch structure and texts, including the "Réside à " prefix on the country, and change only the conditions. I could write a shared helper or use `TextUtils.isEmpty`, but six small in-place edits match the surrounding style and keep the change narrow. Whitespace-only values still count as present, the same as today.

The second problem is lifecycle. `amispassed` lives only in a field, so when the fragment is recreated nothing brings it back. I'll override `onSaveInstanceState` and store `amispassed` with `putSerializable` under "id". That key is probably the same one used in the arguments `Bundle args`, so any existing read path would find it. I still need to check two things: that whatever reads the object on creation also looks at the saved state, and that the friend model class really implements Serializable. If either is missing, the saved value does nothing or fails at save time.

Tests should cover four cases. A friend whose fields are each null shows "Non précisé" in every affected view and does not crash. A friend with empty strings behaves the same. A friend with values shows them, with the country prefixed by "Réside à ". A recreation test, such as rotating while the profile is open, should confirm the same friend is still displayed afterwards.